Parameter names in the native ad loading code, such as `p0` in the load-failure callback and `type` and `l` in the loader, say nothing about what they hold. That makes the flow hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

Today `onNativeAdLoadFail` takes an `AdError?` named `p0`. It logs the error's `fullErrorInfo`, passes the error to the optional caller `listener`, and reports it to `AdEventHub.callback` through `adError` with `AdFormat.NATIVE`. I want to rename the parameter to `error` and change nothing else. The log text keeps its `p0:` label, so the log output stays the same. This override implements `ATNativeNetworkListener`, and the SDK calls it positionally, so renaming the parameter should not affect dispatch. I still need to check that nothing in the project calls it with a named `p0` argument.

In `NativeAdLoader.loadAd`, the int argument is really a bit set: bit 0x20 drops the caller's listener, while `AdEventHub` events still fire. So I'll rename `type` to `flags`, and the local `l` to `callerListener`, and update the comment to match. Any call site that passes `type =` by name has to change too. A test should confirm two things. First, with 0x20 set, a failure reaches `AdEventHub` but not the caller's listener. Second, without that bit, both receive the same error.